When the recommendation service asks for store data and the store server cannot be reached, the failure path silently drops the request if there is no local database yet, which is the normal state on a fresh install. The caller's listener is never told anything, so the service waits indefinitely for a pick that never comes. We want every failed request to end with the listener being told there is no pick, and a test that pins this down.

Right now the onFailure handler in RecommendHttpUtils checks whether the resource database file exists. If it does, it loads the store cache and filters it through filterDatasAndCallBack. If the file is missing, nothing happens, and the comment even says the listener is never called. The same silence follows if the cache load throws, because the catch block only prints the stack trace. A fresh install with no network therefore leaves the recommendation listener with no answer, and whatever is waiting on it probably never moves on.

I'd rather not build a fallback that creates or queries an empty database here. The callBack helper already carries a result to the weak listener reference, and passing null through it is the simplest way to say "no pick". So I add an else branch that calls callBack with null when the database file is missing, also call it with null in the catch, and rewrite the comment to match. The existing-database path keeps its current behaviour.

For the test I need a store URL that fails fast. I open a ServerSocket on an ephemeral loopback port, close it, and point StoreDataProvider.KEY_STORE_SERVER_URL at that port, clearing the property in a finally block. After a fresh install with no database, I seed an AtomicReference with a non-null DbStoreBean so that an arriving null can be told apart from no call at all, and wait until it turns null. The listener is held in a local variable and asserted non-null afterwards so the weak reference stays alive until the callback arrives.